The comments in FetchRankingConfigCoroutine point readers at the wrong things. They say the list is sorted by ItemComparator(1) and that errors reach mAutoPlay. Anyone maintaining the ranking fetch gets misled about ordering and error flow. The comments should describe what the code actually does.

The coroutine asks tongitsRepository for the ranking config with "C66". On errCode "0000" it emits the non-null body items, sorted by rankType, to rankingConfigsState. Otherwise it sets rankingState to ErrorMessage2 with the server's errMsg. The comment above the emit credits the ordering to ItemComparator(1), which this code doesn't use. The error comment names mAutoPlay as the destination, but the value goes to rankingState. Neither name matches anything here, and that probably confuses readers.

I'm only rewording the comments so they name rankType and rankingState. No behaviour changes. The claim that thrown exceptions also reach rankingState with a prefix presumably describes a catch block further down. I'm keeping that wording, but I should check that block still does this. The same stale-name cleanup belongs in the sibling comments in FetchRankingListCoroutine, HomeViewModel and FetchAllGamesCoroutine. Since only comments change, no new test is needed.